When hot-group rows in the home page's group list are recycled, stale content leaks across. A group without a group number, or shown when not coming from member context, can display the previous group's member count and respond to its add-group click. Each row should reflect only its own group.

Right now RCHotGroupAdapter's bind sets memberText only when the group has a non-empty group number and mFromMember is true. It attaches the addGroupText click listener only when the group number is non-empty. Neither branch has an else. A RecyclerView holder reused from a row that did satisfy those conditions therefore keeps the old member-count text. It also keeps the old listener, which closes over the previous groupBean, so tapping "add group" on a group with no number would call mPreseneter.addGroupViewItemClick for the wrong group.

The fix is to give each conditional an else that resets state: set memberText to empty and set addGroupText's listener to null. I prefer this to resetting everything at the top of bind, because it keeps each field's handling in one place. It also matches how I'm fixing the same pattern in the activity, identity and app adapters. I'll update the comment to say that the click is cleared. A test should bind a numbered group and then a group without a number into one holder. It should check that the text is empty and that the add-group view has no click listener.